The Zoom meeting screen no longer builds against the current APIs of the code it depends on. Several calls use member names, parameter names and access styles that those APIs no longer accept. This affects the NPS tracker, the view model's auth token, the network-type helper, meeting-status logging, the app singleton, the QnA screen parameters and crash reporting. It blocks the build and puts live-class joining, QnA and analytics at risk. The screen needs to compile and run again with exactly the same behaviour: the same leave-reason handling, QnA setup, analytics events and exception reporting.

Right now the activity talks to its collaborators in ways that don't match their current APIs. It assigns `npsAnalyticsTracker.meetingEndReason` directly and calls `viewModel.setZoomAuthToken(...)`. It calls `InternetHelper.getNetworkType(this)` as though it were a static function. It passes `state =` and `fail =` as named arguments to `logMeetingStatus`. It uses `RendalorApp.getInstance()` and builds `LiveUpdatesQnA.ScreenParams` with `qnaToken` and `isAnonymousEnabled`. For crash reporting it calls `FirebaseCrashlytics.a().b(...)`, and it is unclear what those single-letter names mean. They are not the public `getInstance().recordException(...)` entry point that the rest of the codebase is moving to. Each of these is a compile failure, not a logic bug, so my goal is to realign the call sites and leave the control flow alone.

The cause is that the surrounding types expose these things differently. The tracker probably offers a setter method for the end reason rather than a Kotlin-assignable property. The view model exposes `zoomAuthToken` as a property. `InternetHelper` is probably a singleton that Kotlin here reaches through its `INSTANCE` field. `RendalorApp` exposes `instance` as a property. The tracker's `logMeetingStatus` names its parameters `status` and `code`. `ScreenParams` calls its fields `firebaseToken` and `isAnonymousSenderEnabled`. I'll use exactly those names rather than adding adapter shims or renaming the collaborators. Other callers elsewhere, such as the base fragment and the in-meeting listener, are being moved to the same names. Renaming the APIs back would undo that work and spread the churn further.

Named arguments matter most here. For `logMeetingStatus` I'll keep them named but switch them to `status` and `code`, still passing `state` and `fail` in the same roles. Dropping the names and relying on position would compile too, but it would hide any future reorder. The same care applies to `ScreenParams`: the QnA token value still comes from `qnaEntity.qnaToken`, and the anonymous flag still comes from `qnaEntity.isAnonymousEnabled == true`. Only the receiving field names change.

The behaviour to keep covers several cases. Leave reason 2 still records the meeting end reason, and every other code leaves it untouched. A missing auth token still becomes an empty string. Inside the INMEETING branch, a null QnA token, `screenPathParams`, current activity or `webViewPath` still throws its own NullPointerException with the same message, which `runCatchingCrashlytics` catches. For `qna_v1`, the QnA views are still attached to the app's current activity, not to this one. In the intermediate-screen lookup, empty `data` makes the modulo by `data.size` throw. That exception must still be recorded and the content treated as null. `reportAndCloseIntermediateScreen` must still record its "intermediate screen content is empty" exception before sending `IntermediateScreenEvent.Close`.

Outside this file, the same renames appear in the base fragment, the in-meeting listener, the feature classes, `JoinMeetingHelper` and `LiveClassErrors`. Java callers there need static bridges for the companion methods, and I still need to check every remaining `a().b(` crash-reporting call site project-wide. I also want to confirm that the tracker's setter has no side effect the old property assignment lacked.

For tests, compiling the module is the first check. Beyond that, I'd pin down that a leave with code 2 sets the end reason on the tracker and other codes do not. `logMeetingStatus` should receive the status and code unchanged. The non-v1 QnA path should build `ScreenParams` with the entity's token and a false anonymous flag when the entity's value is null. An empty intermediate-content list should produce a recorded exception and a close event rather than a crash.